The view binding classes look up their child views through `R.ViewId.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably fail to compile or point at nothing. `EpisodeInfoBinding` and its sibling bindings need to use the correct resource ids, so each layout binds to its own views and reports a missing one by name.

`EpisodeInfoBinding.bind` walks a labelled `missingId` block. It sets `id` to each view's constant, looks the view up with `ViewBindings.findChildViewById` under `rootView`, and breaks out on the first null. All five constants here (fl_thumbnail, iv_play, iv_thumbnail, pb_progress, tv_title) are read from `R.ViewId`, which is not the nested class Android generates for view ids. The fix is to switch each to `R.id` and leave the lookup order, the view types and the break logic as they are.

The same wrong prefix runs through the other binding classes, such as `SmbFilesBinding`, `CastCrewBinding` and `RecordItemBinding`. Some of them also import `ViewBinding`/`ViewBindings` from an unclear `recycler` package instead of `androidx.viewbinding`. This file's imports still need a look. Shared names like tv_title are fine because the search stays under rootView. A test should inflate the layout and bind it without an exception. It should also check that removing one view makes the error name that view's resource entry.